The click listener for the player controls is hard to read. Its onClick copies fields into locals for no reason, and its resize cycling routes the step through an extra temporary. Behaviour must stay exactly the same. The method should just read as plainly as its intent.

Right now onClick copies this.mode and this.activity into same-named locals and then switches on mode. In the default branch it computes resizeStep + 1.0 into a local d, writes d back to activity.resizeStep, and compares d against 1.0 and 2.0. These compare before settling on resize mode 4, mode 0, or resetting the step to 0.0. The locals add nothing: nothing in the switch reassigns them. Using the fields directly is equivalent. Incrementing resizeStep in place and comparing the field itself also gives the same values, because nothing runs between the write and the comparisons.

I keep the double type and the exact comparisons rather than changing resizeStep to an int. That would touch PlayActivity and widen the change. The related ProviderAdapter cleanup is not in the same spirit, since it drops static field reads that force an activity class to initialize. A test should click the default mode repeatedly and confirm the resize mode goes 4, 0, then the reset branch, with resizeStep returning to 0.0 after the reset.